The photo-work requests send the step identifier under the wrong field names, so the server's link-based API cannot match submissions and status lookups to the right course link. Submission and status calls should identify the link with the field names the backend expects, keeping photo homework working.

In PhotoWorkVM, the submit request carries courseId, termId, stepId from staticLink.id, and taskId from currentStepData.id. The status request, PhotoStatusRequestBean, carries courseId, termId and stepId from staticLink.id. The backend is probably keyed on a link id, so these fields miss. I rename the constructor argument taskId to linkId in the submit request, still fed from currentStepData.id with the empty-string fallback, and stepId to linkId in PhotoStatusRequestBean, still fed from staticLink.id with the 0 fallback. The submit request keeps its stepId field unchanged. Renaming the fields is preferable to adding a serialized alias, because that would leave the Kotlin names out of step with what they mean.

The request bean classes themselves have to change to match the new parameter names. The report-info call sites elsewhere, which move from linkId to currentLinkId, change alongside. A test should check that the serialized JSON of both requests carries linkId with the expected values, including the fallback values when the data is null.